The events list adapter still refers to Kotlin runtime, data binding and RecyclerView types through short, unclear names such as mh.l_2, bh.p_2, nh.j_2, androidx.databinding.e_2/g_2 and o.b_2. The sibling list adapters are being moved to the real names (Function1, Unit, Intrinsics, DataBindingUtil, DiffUtil.Callback), so this one no longer matches the BindingListAdapter contract and is hard to read or build against. The events adapter should use the same public API names as the others while keeping exactly the same behaviour for inflation, view holder creation and diffing.

Today EventsAdapter takes its click listener as mh.l_2<? super EventModel, bh.p_2> and guards every object parameter except the constructor's click listener with nh.j_2.e, plus nh.j_2.d for the inflated binding. inflateBinding reads EventBinding.LAYOUT_FLAGS into a local, grabs androidx.databinding.g_2.a into a local component that is never used, and then calls ViewDataBinding.k with the item_events_list layout and a null component. createDiffCallback is typed as o.b_2, which is why the file imports androidx.recyclerview.widget.o. None of these names tell a reader what they are, and the other adapters built on BindingListAdapter are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and DiffUtil.Callback, so the override signatures here have to follow or they stop matching the base class.

The mapping is mechanical for most of it: l_2 becomes Function1, p_2 becomes Unit, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue with the same message strings, and o.b_2 becomes DiffUtil.Callback, which lets the unclear o import go. I write the types fully qualified rather than adding imports, which keeps the edit local to the signatures and bodies. For inflation I use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate instead of the internal ViewDataBinding.k entry point.

One choice needs care. The other adapters differ: the penalties and subscription adapters still pass null to DataBindingUtil.inflate, while the menu adapter passes its default component. Here the component local is already computed and otherwise dead, so I pass it through. If no default component has been set it is probably null anyway, so behaviour should be the same; I still want to confirm that no code sets a default component that would change how event rows bind. The flags read moves to EventBinding.NONE; I have to check that this field exists on EventBinding, since the local is only read and never used.

What stays the same matters as much. The constructor still stores the view model and calls super with the listener. createViewHolder still sets state on the binding before anything binds, because LoadEventsRunnable relies on that state and skips marking an event read when it is null. createDiffCallback still builds EventsDiffCallback with items, the new list and type 0. The comment there still speaks of j_2.a, which no longer matches the surrounding names; it probably deserves a look later, but I leave the logic untouched.

Beyond compiling against the updated BindingListAdapter, a test should pin down that inflateBinding returns an EventBinding for item_events_list and respects attachToRoot, that passing null for the inflater, parent, binding, click listener or new items throws with the parameter names "inflater", "parent", "binding", "clickListener" and "newItems", that a created holder already has the view model set as state, and that the diff callback is an EventsDiffCallback built with type 0.